The generated deserializers for the user-account request and response classes call CompositeDecoder through cryptic one-letter methods (m, p, n). Nobody can tell what they do. They should call the real kotlinx.serialization methods by name, so the decode loops can be read and maintained.

In the deserialize method of UserAccountLoginPasswordlessResponse$AuthenticationResult$$serializer, the decoder opens the structure and calls input.m(), then loops calling input.p(serialDescriptor) until it returns -1. Each index read sets a bit in the seen mask for accessToken or refreshToken. The behaviour is fine, but the names hide the intent. From how they are used, m is probably decodeSequentially, and p is decodeElementIndex, since it returns the index that drives the switch and -1 ends the loop. I want the real CompositeDecoder names here and in the sibling serializers: the CheckIfUserExists, passwordless login, change-password, RET and Transdev create requests, and the outer passwordless response. In those, n becomes decodeSerializableElement.

This is a rename only. The loop, the mask arithmetic and the -1 exit stay as they are. I still need to confirm that these names resolve against the CompositeDecoder interface the project compiles with. A test should decode a token payload with both fields and with only refreshToken, and check that the mask and the resulting values match what they were before.